The gift broadcast message treats the gift count (field 1, giftNum) as a string. The server sends it as an int32. Because the wire types differ, the client never fills in the count when it parses a broadcast, and any broadcast it encodes carries a string field the server does not expect. The field should be an integer on both the decode and encode paths, so that gift counts shown in broadcasts are correct again.

At present GiftBroadcast declares giftNum as a String. It clears it to the empty string, writes it with writeString only when it is non-empty, sizes it with computeStringSize, and reads it in mergeFrom under tag 10, which is field 1 with the length-delimited wire type. A sender that encodes field 1 as an int32 varint produces tag 8. That tag matches no case, so the parser probably skips it as unknown and giftNum stays empty. I am changing the field to an int, with 0 as the default, written with writeInt32 when it is non-zero, sized with computeInt32Size, and read with readInt32 under case 8. The other three string fields stay as they are. I am also updating the field comment to say int32.

I considered keeping a String and parsing the varint into text. That would leave a mismatch between the declared type and the wire type, and the other message fixes of the same kind, such as userId and fansUid becoming int64, all change the Java type instead. One edge case: a zero count is now treated as "not set" and is left out on write, which is the usual proto3 behaviour. Every caller that reads giftNum as a String, through concatenation, equals, or a TextView setter, needs checking and probably fixing, because they stop compiling or change their behaviour. A test should encode a broadcast with giftNum 5, check that the first tag byte is 8, decode it back to 5, and confirm that a value of 0 adds nothing to the serialized size.